When a fetch response is handled by an instance that is not a FastSDKInstance, the response body is never closed, so the connection leaks. Also, if writing the response to a temp file fails partway, a partial file stays behind while the caller is told nothing went wrong. Both paths should release resources and report a failed write.

In the code that turns the response into data, two early exits skip the body entirely when mQASDKInstance is not a FastSDKInstance. One is a break inside the switch and one returns "" in the non-text branch. Neither closes responseBody. The body is only closed further down, on the path that writes it into a file, probably through ins in the finally block. So these early exits leave the underlying stream open. I will close responseBody right before each of those exits.

Error handling has the opposite problem. Any checked exception during the file write is caught, logged and swallowed. If tempFile was already created, the caller goes on with a truncated or empty file. When tempFile is non-null, I close os quietly first so the delete can succeed, then delete the file and rethrow an IOException that wraps the cause. A failure before any file exists keeps today's behaviour of logging only. RuntimeExceptions are still rethrown unchanged, and I will update the comment to match. One thing still needs a look: whether the enclosing method declares IOException and whether buildPayload turns a thrown IOException into a failed payload. Tests should check that the body is closed on both early exits, and that a write failure deletes the temp file and throws.